Several Android screens pass bare numeric literals and raw strings to framework calls: shared-preference modes, toast durations, window features and system-service names. Readers need comments to decode them. Replace them with the framework's named constants so the intent is clear and nothing changes in behaviour.

In OnboardingActivity, onCreate opens the "drinkWaterReminder" preferences with a mode of 0. That is MODE_PRIVATE, but nothing in the call says so, and the splash screen reads the same preferences file the same way. Since OnboardingActivity extends AppCompatActivity, MODE_PRIVATE is inherited from Context, so the constant can be used without an import. The file name, the "language" key and the "en" fallback stay exactly as they are. The stray mPrefs.edit() call does nothing, but removing it is outside this cleanup, so I leave it alone.

The same pattern shows up elsewhere, and I handle it all together. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The "connectivity" and "location" strings become Context constants, and "gps" becomes LocationManager.GPS_PROVIDER. Where a comment only decoded a literal, I trim it in the splash and Street View screens. Each constant has the same value as the literal it replaces, so no test should see any difference. A quick check is that onboarding still loads the saved language, or falls back to "en".